The student assignment screen looks up its view model's repository and two streams under the names `repository`, `subjects` and `noInternet`. The assignment view model has no members with those names, so the screen cannot bind to it. The screen should load its data source, subject list and refused-request notice without breaking code that uses the current names.

StudentAssignmentActivity calls `repository.dataSource` for its data source and registers observers on `subjects` and `noInternet`. It also observes `sessions2`, `assignments` and `progress`; whether those already exist still needs a look. AssignmentViewModel takes the repository as `studentAssignmentRepository` but only passes it to `b_2.o`. It does not keep it under a name the activity reads. The subject list and the refused-request message exist only as `sessions` and `error`. So the activity refers to names the view model lacks.

I could rename the existing fields or change the activity to use them. Other code, probably StudentAssignmentCallback, likely still uses `sessions` and `error`, so I add public final aliases instead: `repository` is the constructor argument, `subjects` is `sessions` and `noInternet` is `error`. These fields point to the same objects, so a value posted under either name reaches observers of both. Because `subjects` and `sessions` share one stream, anything also watching `sessions` will see subject data as well. A test should check that each alias is the same instance as its source and that the activity's observers receive the posted values.